When a new recitation starts in the Ayatul Kursi list, the old player is only stopped, never let go. The same is true when the activity is destroyed. Each finished or replaced player should be fully released so players don't pile up and keep holding audio resources.

Today AyatulQursiList calls mp.stop() before it makes a new MediaPlayer. That happens both on an item click and on the completion path that moves to the next clip. The old instance is then dropped in the stopped state and never released. Neither AyatulQursiList nor FullAyatUlKursi releases mp when the activity is destroyed. I'll call release() right after stop() in both places. In the completion handler I'll also set mp to null, so the later null check does not touch a released player. I'll add an onDestroy in both activities that releases mp if it isn't null and then calls super.

The test has to change with this. The player replaced by the click should now end in State.END instead of State.STOPPED. Inside the playback loop I'll keep a reference to the current player before idling the main looper for 1000 ms. After that, I'll assert it reached State.END, meaning each clip's player was released once the next one took over. The existing checks on the background, the scrolling and the final isFinishing stay as they are.